The generated-style Dagger component for the home screen refers to its libraries through short, unclear names: `g.x` for the HTTP client, `c` for the event bus, and `dagger.a.a.a`, `dagger.a.c.b` and `dagger.a.c.a` for scoping and argument checks. These names do not match the public OkHttp, EventBus and Dagger APIs the project builds against, so the component is hard to read and likely to break. It should use the real library types and methods, keep exactly the same wiring and behaviour, and stay consistent with the other Dagger components in the app.

Right now `DaggerHomeComponent` declares `Provider<x>` for the OkHttp client and `Provider<c>` for the event bus, imported from `g.x` and `org.greenrobot.eventbus.c`. In `initialize` it wraps every factory in `dagger.a.a.a(...)`. In the builder it calls `dagger.a.c.b(module)` in each setter and `dagger.a.c.a(appModule, AppModule.class)` in `build()`. The comments next to those calls say what they are meant to do. The scoping wrapper caches the first instance. The setter check rejects null straight away. The `build()` check fails when `appModule` was never set. So the intent is clear; only the names are wrong.

The cause is that these identifiers are not the public names of the libraries. The scoping call is Dagger's `DoubleCheck.provider`. The two precondition calls are `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The types are `okhttp3.OkHttpClient` and `org.greenrobot.eventbus.EventBus`. Since the component has to compile against the real Dagger runtime, OkHttp and EventBus artifacts, I'll switch to those names. Each provider stays as it is, with the same factory, the same arguments and the same order, so nothing in the object graph changes.

The part that needs care is telling the two precondition calls apart. `dagger.a.c.b` takes one argument and sits in every setter, the first of them under a "rejects null" comment, so it maps to `checkNotNull`. `dagger.a.c.a` takes the module and its class and sits in `build()` under a "never set" comment, so it maps to `checkBuilderRequirement`. Using `checkNotNull` for both would still compile. It would quietly change the failure in `build()`, which probably throws a different exception type with a message naming the missing module. I'll keep the two calls distinct. `checkNotNull` also returns its argument, but the setters here assign the field on a separate line, so ignoring the return value is fine.

I could write the calls fully qualified inline, as `AppComponentImpl` does with `dagger.internal.Preconditions.checkNotNull`. I'd rather import `DoubleCheck`, `Preconditions`, `OkHttpClient` and `EventBus`. That matches `DaggerRegistrationComponent` and `DaggerAudioRecordingComponent`, and it keeps the long `initialize` lines readable. The import of `javax.inject.Provider` and `retrofit2.Retrofit` stays unchanged.

The same problem exists beyond this file. `DaggerAudioRecordingComponent` already imports `DoubleCheck` but calls `DoubleCheck.a`. `DaggerRegistrationComponent` calls `dagger.a.a.a` and `Preconditions.b`, and its class comment mentions `dagger.a.a.a`. `AppComponentImpl` has `g.x`, `eventbus.c` and `dagger.a.c.b`. All of these need the same renaming, including the comments, or the build will still fail in those components. The module provider classes, such as `EventBusProvider` and `OkHttpClientProvider`, probably also declare the old types and still need a look. Otherwise the `Provider<EventBus>` field won't accept what `create` returns.

For tests, compiling is the first check, and it catches most mistakes. Beyond that, a test should confirm that calling `get()` twice on a scoped provider such as `eventBusProvider` returns the same instance. Passing null to any builder setter should fail at once. Calling `build()` without `appModule` should fail, while the other modules fall back to defaults, as `homeModule` does with `new HomeModule()`.